When a wanderer is moved to a chosen spot, its new body does not stand exactly there. A town wanderer is redirected to a saloon floor, and everyone else is shifted to the nearest solid ground. The body should appear at the exact spot requested, so the placement can be trusted.

The move path first calls unarrive to clear the old body and record. It then calls materialise with the target spot. Materialise treats that spot as a rough hint. For a TOWN haunt it searches saloonFloor near the spot. If that finds nothing, or the wanderer is not a town one, it falls back to groundNear. So the body ends up somewhere nearby rather than on the block asked for, and wanderPos then returns that drifted position. I will give materialise an optional floor argument. When the floor is non-null it is used as the standing block directly and skips both searches. The existing three-argument form passes null, so ordinary arrivals behave as before. The move path passes the target as both spot and floor. A boolean flag would also work, but an explicit floor keeps the spot and the standing position separate.

Shrine-bound wanderers still return early before any floor is used, so a move for them still returns null. A test should move a town wanderer and a non-town wanderer to a given spot and check that wanderPos equals that spot exactly. It should also check that a normal arrival still uses the saloon floor.